Paying traffic challans is only checked up to the summary screen. Tests stop before payment, so nobody notices that confirming "pay now" for several challans found for a vehicle never reaches the gateway. The saves also overlap rather than run one after another. Wanted: confirming on the challan charges summary saves every challan's request, then takes the user to payment for the combined total. A single challan paid through BillDesk should reach the transaction status screen, showing failure when the bank does not pay and success when it does.

In PaymentDetailsChallan the confirm handler reads the "challans" extra and walks its keys. For each key it either calls wait() when the element equals requestid or fires a fresh SaveRequestPayment. So every save starts at once, all sharing the element and requestid fields. wait() outside a synchronized block is probably just an exception swallowed by the outer catch. Nothing in the success branch of the save ever starts a payment screen, so the multi-challan flow dead-ends after saving.

My plan is to chain the saves. I keep the iterator and a running paidTotal on the activity and save the first challan. Each save that comes back with status "000" adds its mainTotal and moves on to the next key. After the last one it starts PayDetailsWithWallet with reqId, obj carrying subid, and amount set to the accumulated total. I considered a synchronous loop or a latch, but both block the UI thread, and the existing wait() shows where that leads. Chaining in onPostExecute keeps one request in flight and makes the order follow the keys. A failed save simply stops the chain. That is acceptable for now, but it still needs a look at what the user sees in that case.

The tests should drive the real flow rather than seed preferences. The shared BillPaymentTest.billDesk helper starts the payment screen, picks BillDesk in its dialog, and follows through to the status activity. For one challan, I confirm on PaymentDetails and expect TransactionStatus1 showing "Reason: Invalid Authentication at Bank" when BillDesk answers unpaid. For all challans, the started payment must carry amount "1125.0". The status screen should read "Payment successful". Then, for every challan in the extra, the stored request's challanpayment should equal its billamount plus usercharges as a float string. That last check pins down that every challan was saved, not just the last one.